When a live player is opened directly in full screen, pressing back returns it to the small player, which is not how it was shown. Back should close such a player, as its own back button does. Also, showing the controls again should restart the 5-second auto-hide instead of letting an earlier timer hide them early.

Right now onKeyGoBack consumes back whenever mIsFullScreen is set and calls changeFullScreen. That is wrong for a player created in full screen, where mIsInitFullScreen is true and there is no small player to return to. I'm adding !mIsInitFullScreen to the condition so that back falls through there, leaving the player the way back() does. In onKeyDown, the KEYCODE_BACK branch calls back() but still returns false, so the event is not marked handled and the system may act on it a second time. It should return true once back() has run.

The auto-hide path posts mRunnableHideControlView with a 5000 ms delay every time the controls are shown with isHide set, and never removes a pending one. A show shortly after an earlier show can therefore hide the controls too soon. Removing pending callbacks before posting makes the delay count from the last show. LivePlayerView_JHFullScreen posts the same runnable in its own override, so it needs the same fix. Tests should check three things: back in an init-full-screen player leaves instead of shrinking, back in a player switched to full screen returns to the small player, and repeated shows delay the hide.